The device's settings model interface is called SettingsModel2. The name says nothing about what the type is for, and it reads like an accidental duplicate of SettingsModel. The interface should get a descriptive name. All places that return, store or cast to it should use that name, so the settings API reads clearly.

Right now the Device interface declares getSettingsModel() as returning SettingsModel2, and it imports that type from the unnamed package. SettingsModel2 is an empty interface that extends SettingsModel. Its doc comment describes it as the device's service settings model, the one SettingsModelImpl2 provides. The "2" suffix hides that meaning, so I want a name that says it is the device-level settings model. I am renaming the interface itself, not collapsing it into SettingsModel. Removing it would change the type hierarchy and the signatures that SettingsModelImpl2 and the listeners rely on. A straight rename keeps behaviour identical.

The rename has to be applied everywhere the old name appears: the interface file, Device, DeviceModelProvider, DeviceImpl's override, the field and getter in DeviceGlobalData, and the implements clause and the casts in SettingsModelImpl2's listener callbacks. SettingsModelImpl2 keeps its own name. A compile of the whole project should confirm that no reference to SettingsModel2 is left. A test should also confirm that getSettingsModel() still returns the SettingsModelImpl2 instance.